Photo parsing breaks when the server sends `rewardAmount` or `totalReward` as JSON null or as a non-numeric value. The reward fields should be set only when a usable number is present. Otherwise they should be left alone, and the rest of the photo should still parse.

Right now ParsePhoto reads `rewardAmount` and `totalReward` with optString. It checks only that the string is non-empty and then calls Float.parseFloat on it. For a JSON null, optString probably returns the text "null", which passes the TextUtils.isEmpty check. parseFloat then throws NumberFormatException, and anything else non-numeric does the same. That exception probably aborts parsing of the whole photo, and perhaps the enclosing list, depending on how callers handle it. That still needs a look.

I'll switch to optDouble. It accepts both JSON numbers and numeric strings, and returns NaN when the key is missing, null or unparsable. Guarding with Double.isNaN keeps the current behaviour of leaving the field unset when there's nothing usable. The value is then cast to float for setRewardAmount and setTotalReward, so the setters don't change. Wrapping parseFloat in try/catch would also work, but it is noisier than relying on the NaN sentinel. Tests should cover a numeric value, a numeric string, a missing key, JSON null and a garbage string. They should assert that nothing throws and that the fields are only set in the first two cases.